Skins that implement the dialog controller can build their view and style a window, but nothing puts them on screen. Showing one should create a themed dialog with the skin's content and styling. Dismissing it should free the activity so the next dialog can appear.

The DialogController interface gives skins hooks such as createView, applyToWindow and styleDialogButtons, plus default no-ops like clearCache. Nothing yet turns those hooks into a visible dialog. Each caller would have to build the AlertDialog and wire the dismissal by hand, and every copy would have to remember to reset the activity's dialogController. If one forgets, the next dialog is probably blocked. I am adding a default show(MainActivity, int theme) on the interface. It builds an androidx AlertDialog with the given theme and the view from createView, and its dismiss listener calls activity.setDialogController(null). A default method lets every existing skin get the behavior without changes, and a skin can still override it.

Order matters. The button styling only works once the dialog has been shown, because the buttons do not exist before then. So applyToWindow and styleDialogButtons run after dialog.show(). I still need to check that setDialogController exists and is reachable on MainActivity. A test should confirm that dismissing the dialog clears the controller and that the styling hooks run on a non-null window.